The daily forecast chart code in DailyForecastFragment has a lot of explicit casts that do nothing. The chart's data is cast to LineData over and over, the values looked up from the temperature maps are cast to Float, and the text-size value is cast to float. This makes the methods that set up and refresh the min/max temperature chart harder to read, and the IDE flags the casts as warnings. I want these casts gone with no change in what the chart shows: same data sets, same formatting, same highlight and refresh behaviour.

In setChartData and buildChartDataSets, most accesses to hourChart.getData() are wrapped in a cast to LineData. This happens where highlighting is turned off, where the data sets are looped over to set the cubic Bezier mode, in the check for existing data sets, and where notifyDataChanged is called. Oddly, the two getDataSetByIndex calls in the same block already work without that cast. That tells me getData() on a LineChart already returns LineData, so the casts are redundant. The same holds in the two value formatters: hashMinTemp.get(value) and hashMaxTemp.get(value) are cast to Float before intValue(). This probably means the maps are already typed with Float values, and the Float cast adds nothing. UtilsLib.convertDPtoPixel's result is also cast to float before setValueTextSize, so it probably already returns a float.

I'll drop only the casts and leave every call and its order untouched. I won't go further and cache getData() in a local variable. The refresh branch calls getData() after setValues, and I'd rather keep this purely cosmetic than change when the data object is read. The outer LineDataSet casts on getDataSetByIndex and on the loop variable stay. Those narrow an interface (ILineDataSet) to the concrete class for setValues and setMode, so they are actually needed.

On edge cases: the null check on hourChart.getData() keeps its short-circuit, so the cast-free getDataSetCount call still runs only when data exists. If a map lookup misses, get returns null. Calling intValue on null still throws a NullPointerException, which the existing catch turns into an empty string, the same as before. If the map value type or the convertDPtoPixel return type turns out not to be what I expect, this will fail at compile time rather than at runtime, so compiling is the main check.

No other code should need changes. A test should pin down that a fresh chart gets two data sets in cubic mode with highlighting disabled. It should also check that a second call swaps values into the existing sets. Finally, labels should format as the integer temperature followed by "°", with an empty string for a value that isn't in the map.